When the OEBS API section and similar palette editors are opened in the test harness, we don't check what text their labels show. A label that fails to load from its own bundle can show "NLS missing message" and still pass. The tests should confirm that the real texts, such as "Call Procedure Timeout (seconds)", appear.

The test for OracleAPIGeneralSection opens the section through DesignerHost on a shell. It sets callproceduretimeout to 30 and fires a Modify event. It then checks that the OracleAPI model gets 30 from getCallProcedureTimeOut. That covers the binding only. If the section's labels resolve their messages from the wrong bundle, they probably render "NLS missing message", and nothing fails. I want an assertion that the label text comes from the palette's own bundle.

The simplest way is the existing Widgets.find helper. I search the shell for a Label whose text equals "Call Procedure Timeout (seconds)" and assert it isn't null. An exact match is stricter than checking that no label contains the fallback text, because it pins the real message. I put it right after opening, before the timeout is changed. The same kind of check goes into the other editor tests: "URL*" for the SAP HANA OData editor and "Database URL*" for the OEBS connection editor. Each file needs the Label import, and this one also needs the static find import.